The message handler for the publish-work screen is hard to read. Its local names look auto-generated: paramMessage for the incoming message, localF_WorkStep for each step in the loop that fills the work-step rows, and localIntent for the result intent sent when the screen closes. The sibling callbacks in the same activity use the same kind of opaque names. I want these renamed to short names that say what they hold, so the step-filling and close-with-result logic reads clearly. Behaviour must stay exactly the same, since the code drives what users see when they edit a work.

This handler switches on the message's what field. In the branch that loads an existing work, it walks activity.stepList and skips any step whose stepDesc is empty after StringUtils.emptyIfNull. For each remaining step it switches on stepNo. Case 1 only sets edtWorkStep1. Cases 2 through 10 make the matching llWorkStep row visible, hide the previous delete icon (except in case 2), show the current one, and set the text. Case 10 also hides imgAddWorkStep. After that switch, any step whose stepNo is not 1 increments intCurMaxWorkStep. Case 23 builds an empty Intent, passes it to setResult with code 2000, and finishes the activity.

Nothing here is broken. The problem is readability. The loop variable is called localF_WorkStep, so every setText call ends up as a long expression that hides the one thing that changes between cases, which is the row index. The message parameter is paramMessage and the intent is localIntent. None of these names tells a reader anything the type doesn't already. The other callbacks of this activity, the sync onSucceed/onError, the textLoaded parser and the publish thread, have the same paramX/localX/strN naming and are getting the same treatment. So this file should use the same conventions: msg, step, intent, result, e, url.

I'm limiting this to renaming. The code itself suggests a deeper cleanup: the nine near-identical cases could collapse into arrays of rows, edit texts and delete icons indexed by stepNo. That would change structure, and the existing comments depend on the exact current behaviour, including the note that an out-of-range stepNo shows nothing but still raises the counter. Folding the cases together while renaming would make a behaviour change hard to spot. I'd rather do the rename on its own so it can be checked purely by looking at identifiers, and leave any restructuring for later.

The edge cases are about not changing meaning. The new names must not shadow anything. The handler's parameter becomes msg, and I need to confirm the enclosing class doesn't have a field named msg that the body uses unqualified. The body refers to activity fields through this.activity, so a collision is unlikely, but I should still check. The Intent declared inside case 23 lives in the switch's block scope, so naming it intent must not clash with a declaration in another case. I'll check the cases not covered here for an existing intent local. The enhanced-for variable step is scoped to the loop. Literal values stay as they are: the visibility constants 0 and 8, result code 2000, and the message numbers.

Nothing else needs to change because of this file. Parameter names aren't part of the handleMessage override signature, so the callers of sendMsg and the Handler contract don't change. The comments above the step branch and case 23 describe behaviour, not variable names, so they still hold. I'll make sure none of them mention the old names.

The existing behaviour is what a test should lock down. Given a stepList with descriptions for steps 1, 2 and 3 and an empty one for step 4, rows 2 and 3 should become visible. Only imgWorkStepDel3 should remain visible among the delete icons. intCurMaxWorkStep should go up by exactly two. The empty step should change nothing. A stepList that includes step 10 should hide imgAddWorkStep. A step with a stepNo outside 1 to 10 and non-empty text should set no field but still increment the counter. Sending what 23 should produce result code 2000 with an empty intent and call finish. These results should be the same before and after the rename.